MascaraCapQR has some small redundancies. A few methods put a result into a local variable only to return it on the next line, and one copies an immutable String through a char array for no reason. This should be tidied up without changing any output, so the QR text formatting is easier to read.

Right now the method that builds the raw text assigns raw.trim() back to raw and then returns raw. The QR formatter builds qrText as a new String from pattern.toCharArray(), which is a copy with no purpose. Java Strings are immutable, and every replace in the loop returns a fresh string anyway, so starting qrText directly from pattern gives the same result. At the end it again assigns CharCtrl.remplazarSimbolos(qrText) to qrText before returning it. I will return the expressions directly and drop the copy. Related cleanups in other classes, such as Struct and the picking label printer, follow the same style.

The ordering has to stay as it is. The second trim happens after the suffix is added, and symbol replacement happens after value substitution, so a value containing "[CR]" still becomes a control character. The comments describe that behavior and it is unchanged. If pattern could be null, toCharArray would have thrown before; now the null would probably surface at the first replace call instead, which is worth a quick check. A test should compare the output before and after for the comment's example, {codigo:"A1", cantidad:3.0} with "$codigo[HT]$cantidad[CR]", and for a pattern with a whitespace-padded suffix.